When a unit bundle message is imported, existing payload units that the message leaves out are not always detached. If none of the payloads in the message were already attached, the old payloads stay attached. Every left-out payload should be detached, whatever the message contains.

Today the importer calls removeAll(inAttachedPayloadUnits) on inExistingPayloadUnits and detaches what remains only when that call returns true. removeAll returns true only if the collection actually changed, that is, only when at least one payload in the message was already attached. So if the message carries no payloads, or only new ones, the existing set is unchanged, the call returns false, and no stale payload is detached, even though every one of them was left out and should go. The return value was being read as "something to detach", but it really means "something overlapped".

The fix is to call removeAll just to prune the set, drop the condition, and always run the detach loop over what is left. If nothing is left, the loop does nothing. I keep the loop inside the try that sets ContextHelper.setThreadSnxSupressInternalUnitEvents, so internal unit events stay suppressed during detach and are restored in the finally block. A test should import a bundle whose payloads are all new, or empty, against a unit with existing payloads, and check that those payloads end up detached. It should also check that payloads named in the message stay attached.